Two tests in PodcastJobTest end with the same sequence. Each waits for the episode page to show its play button, stops the seeded server, taps play, and waits for the error dialog. The second test differs only in the label of its first wait. Because the steps are copied, a fix or a tweak to the wait conditions has to be made twice, and the two copies can drift apart. I want that sequence written once, so both tests check the offline-play error in exactly the same way.

Each of the two tests first gets to an episode page, either by tapping a row in the liner notes or by tapping the second row after downloading the first. Each then runs the same steps. It waits until the top fragment is a PodcastEpisodeFragment whose view shows R.id.play, calls s.server.stop(), clicks the play button, and waits until ShadowAlertDialog reports a latest dialog that is showing. The second copy labels its first wait "the second episode's page", and that label is the only difference between them.

I'll pull those steps into a static helper in the same class that takes the SeededServer and the HostActivity and throws Exception, the same way the test bodies already do. The tests call it at the point where the copies sit today. A static method fits because it needs nothing from the test instance, and it keeps the helper next to the shared utilities like row and shows. I'm not turning the navigation into a parameter, because the two tests reach the page in different ways. Only the tail is common. The second test loses its specific wait label and uses the generic "the episode's page". That only changes the timeout message, and it's an acceptable cost.

The second test still asserts afterwards that played does not contain the stored file's data source. The helper must leave the server stopped and the dialog showing, exactly as the inline steps did. Neither test's behaviour should change, so both should still pass as they do now.